The Chunjiin combination engine checks the Hangul keyboard mode against a bare literal 18. The other combination engines and HanICorMod do the same with their own numbers. Readers cannot tell which layout a check means, and the value can drift from the mode's definition in the keyboard settings. The check should name the Chunjiin mode, and its behaviour must not change.

In CCharCombEngineChunjiin, stroke merging compares GetHanGulKbdMode() against 18. It also requires m_nHardKeyBoardHiddenState to equal HARDKEYBOARDHIDDEN_YES, and any other combination returns 'n'. The number 18 says nothing about which layout it is, and it duplicates a value defined elsewhere. The sibling engines have the same problem: Motorola uses 19, NaRaGul 20, Neo 17, and HanICorMod 15, 16 and 18. So I am replacing all of these together with named mode constants from CNeoDataManager.CDataNeoKeyboardSetting.

I use a static import of MODE_HANGUL_CHUNJIIN. Writing out the full qualified name would bloat the condition. A local constant would just recreate the duplication I am trying to remove. The constants must be compile-time constants, because HanICorMod uses them as switch case labels. That needs a check where they are defined, and MODE_HANGUL_CHUNJIIN must still equal 18.

The logic does not change: the comparison stays !=, and the hard-keyboard clause is untouched. A test should pin this down. With the Chunjiin mode and the hard keyboard hidden, merges should still happen. In any other mode, or with the hard keyboard visible, the result should still be 'n'.